The collect-and-record screen's data binding exposes a TextView field named titleText. That view is really the placeholder shown when the list has nothing in it. The name misleads anyone wiring up the screen, so the binding should name the view after its role as the empty-state view.

CollectAndRecordActivityBinding holds a public final TextView titleText. It is set from a constructor parameter of the same name, between includedBinding and subtitleText. The view this field points at probably serves as the list's empty placeholder, perhaps handed to XListView as its empty view, so "title" describes it wrongly. I'll rename the field and the constructor parameter to emptyView and keep the argument order, so the generated subclass still lines up positionally. I'm renaming rather than adding a second field, because an alias would leave two names for one view.

The binding field comes from the view id, so the layout XML id has to change to match. The generated Impl class that calls this constructor also needs updating. The activity code that reads binding.titleText must switch to emptyView. I still need to search for other uses. A build, plus a check that the placeholder appears when the list is empty, would confirm nothing still refers to the old name.